When the main screen is opened with a chat group code, through the "chatGroupId" extra, the loading dialog can stay up forever. This happens when the group no longer exists or when it is members-only and needs approval. The user is left stuck behind a spinner. In both cases the dialog should close so the screen can be used again. A test should guard this behaviour.

Opening MainActivity with a "chatGroupId" extra shows progressDialog and then looks up the group to join it. There are two paths where nothing closes that dialog. The first is a lookup failure path, which ends in a runOnUiThread Runnable whose run() is empty. The second is in joinGroup, which only acts when the group is non-null and not members-only. For a members-only group it does nothing, and its doc comment says exactly that. The successful join path probably dismisses the dialog already.

I will call dismissProgress() in that empty Runnable and add an else branch in joinGroup that calls dismissProgress(). I will also update the doc comment. This keeps the change to the ends of the paths rather than reworking the whole join flow. In HomeTest I extend the existing group test. It now creates a second group with default EMGroupOptions, which I expect to need approval. It then builds a fresh MainActivity for "no-such-group" and for that group. For each one it reads progressDialog through reflection and waits until the dialog is no longer showing.